In DiningInfoActivity, the TextView that shows the specials extra is named txtAddress, which misleads anyone reading it. The view lookups also use redundant casts that now-generic findViewById makes unnecessary. The screen should behave the same while the code reads more clearly.

Right now onCreate looks up R.id.deal into a variable called txtAddress and fills it with the "com.NortaNix.DiningInfoActivity.specials" extra. The comment above it already says the specials go into the deal view, so the name is simply wrong and probably left over from copied code. Renaming it to txtSpecials makes the comment, the view id and the extra key line up. I'll do this as a plain local rename, leaving the ids and extra keys alone, because those are shared with whatever sends the intent, probably the Dining fragment.

While I'm here I'll drop the (Toolbar) and (TextView) casts. findViewById is generic under the current support library, so they only add noise. I'll apply the same cleanup to the matching casts in Dining so both files use the same style. Nothing changes at runtime. A quick check is enough: open a dining entry and confirm the hours and specials text still appear in the right views.